The xinGuPid on an ad pid bean is lost in two places. When the bean is copied, the copy comes out without it. When the bean is passed through a Parcel, for example between components, the value is also dropped. Code that depends on that placement id then gets null and cannot request ads from that source. The value should survive both copying and parcelling.

The copy constructor takes a source BbAdPidBean and carries over its pid fields one by one. writeToParcel and the Parcel constructor serialise the strings in a fixed order, then write local_adFromSource last as the only int. xinGuPid is missing from all three places. That is probably why it ends up null on any copy or any parcelled instance, even though the field exists on the class. A comment warns that the int has to stay last on both sides, or every later value shifts.

I'll add xinGuPid to the copy constructor and write it as a string right after csj_banner_id. I'll read it back at the same position, so both sides stay symmetric and the int stays last. I'll also update the doc comment from twenty to twenty-one strings. Null is fine, since writeString and readString handle it. A test should parcel a bean with xinGuPid and local_adFromSource set, then unparcel it and check that both values round-trip. A second test should copy a bean and check that xinGuPid is kept.